The generated data binding classes return the result of ViewDataBinding.inflateInternal through an explicit cast to the binding type. The inflate factories should return the correctly typed binding without that cast, so that the compiler checks the type and the code reads cleanly. Behaviour must not change.

RawPackagesBinding has two inflate overloads. One inflates with a null parent and attachToRoot false. The other passes root and attachToRoot through. Both call ViewDataBinding.inflateInternal with R.layout.raw_packages and the component, and both cast the result to RawPackagesBinding. inflateInternal is probably a generic method whose type parameter is bound to ViewDataBinding. If so, I can state the type argument explicitly at the call site, as ViewDataBinding.<RawPackagesBinding>inflateInternal, and drop the cast. I prefer the explicit type witness to relying on inference from the return type, because it keeps the intent visible and matches across every binding class. The arguments stay exactly the same, so null-parent and attachToRoot handling is unchanged.

The same edit applies to RawPackagesBkBinding, DialogRatingBinding, CustomPackageLayoutBinding, CardPackageBinding, DialogNoFleteFoundBinding and probably other generated bindings. Each overload should still compile and return the right type. A test that inflates each layout through both overloads and checks the returned instance and its root would pin this down.